The main Compose activity no longer builds. The navigation destinations, billing helper, subscription preferences, remote config fetcher, integrity checker and several view model members it uses have been renamed or moved, and the activity still calls them by their old names. It also extends a base class with an unclear name instead of a standard AndroidX activity. The activity should compile and behave as before against the current APIs. That means the same onboarding-versus-home routing, the same splash hold, the same battery-optimization dialog flow, the same license and signature redirects, and the same subscription flag reset on resume.

Today the activity extends `x_2`, a base class whose purpose is unclear. It uses `AppDestination.Onboarding`, `navigation.LocalNavController` and `billing.BillingHelper`, and it reads view model members such as `destination`, `showBatteryDialog`, `onBatteryOptimizationResult`, `hideBatteryDialog`, `declineBatteryPrompt` and `postponeBatteryPrompt`. The surrounding code has moved on. The destinations now sit in `app.navigation` as the sealed interface `AppDestination`, with the object spelled `OnBoarding` and a new sealed `HomeSection` that the activity already treats as Home. The preferences repository exposes `subscriptionFlow`, `chatHeadFlow`, `setChatHeadActivation` and `incrementAppLaunches`. Every old reference is now a compile error.

Nothing about the activity's behavior needs to change, so I'm doing a mechanical rebind rather than a redesign. For the base class, the activity needs lifecycle, `lifecycleScope` and `setContent`, and it hosts fragment-aware components. `FragmentActivity` covers all of that, so I'm switching to it instead of keeping an unclear intermediate. `LocalNavController` now comes from `app.nav`, and `BillingHelper` comes from `flavors.subscription`. On the helper, `connect` becomes `observePurchases` and `launchPurchase` becomes `launchBillingFlow`, with the same arguments.

For the view model, the destination flow is now `onboardingDestination`. I read it in three places: the composable, the `StatusPrompter` collector, and `shouldKeepSplash`. All three have to move together, or the splash hold and the content routing could disagree. `isPastOnboarding` stays false for null and for `OnBoarding`. The splash still holds only while the value is null, and `EnabledStateHolder.refresh()` still runs unless the state is `OnBoarding` or a `HomeSection`. The battery dialog is now driven by `areAlarmsNotificationsOn`. The launcher result calls `updateAllPermissionsState`. Negative maps to `clearDelayed` plus `clearQuestions`, and positive and dismiss map to `clearDelayed` plus `cancelQuestions`. I'm assuming these names keep the old hide, decline and postpone meanings, but that needs a look in the view model, because the new names don't make it obvious.

The rest is renames on collaborators. `StartupViewModel` exposes `state`. The license checker uses `checkLicense` to begin and `destroy` in `onDestroy`. The error reporter uses `clearSelection`. `licenseState` exposes `isKeepGoing` and `message`. `AppIntegrityChecker` exposes `isIllegitimateInstall` and `hasMatchingSignature`. `RemoteConfigFetcher` exposes `fetchConfig` and `observeUseSha()`, which is now a function rather than a property. `FadeOutAnimator` exposes `createFadeAnimator`. The notification service check becomes `isAppListenerEnabled`, used both for the emission and for the loop break. I'm keeping each redirect condition exactly as it reads now.

The subscription reset on resume deserves care. `wasAuthorized` now reads `subscriptionFlow`, which is the stored flag or `FileShareHelper.isProVariant()`. `isAuthorized` reads `chatHeadFlow`. When the first is false and the second true, `setChatHeadActivation(false)` clears the chat-head flag. Each flow is still read once with `first()`. `refreshSettings` now calls `incrementAppLaunches`, which bumps the launch count each time `onCreate` runs that sequence. That includes recreation on configuration change, so it's worth confirming that's intended.

A test should pin down a few things. The activity must compile and start. A null destination keeps the splash up, while `OnBoarding` shows `OnBoardingScreen` and `Home` or any `HomeSection` shows the home content. The status prompt fires only on `Home`. Each battery-dialog button calls the expected pair of view model methods, and the positive button also launches the battery-optimization request. On resume, a false subscription value with a true chat-head value resets the chat-head flag.